Today a link arriving from outside the app can open any web page in the in-app web view, and that page then has the JavaScript bridge the shop's own pages use. Links from outside should open only the shop's own pages, on its own host or a subdomain of it.

WebViewAcitivity works out `url` from what started it. A bare address beginning with "www" gets "http://" put in front, and then the page loads with the LYActionJs bridge attached. Nothing checks where that address points. So when `data` is set, meaning the activity was opened by a link from outside, any host gets the bridge. The shop's host is the host of the API server in the session, `ApiManager.getInstance().client.getSession().getApiServer()`. I compare against that host, so the rule keeps working if the server address changes, including the move of the default to https.

I compare parsed hosts rather than matching string prefixes the way the "www" check does. Prefix matching on the address is easy to fool. A host passes if it equals the shop host exactly or ends with "." plus the shop host. This accepts subdomains but rejects a longer name that only ends in the same letters, and it rejects a null host. When the host fails, I set `url` to null. I still need to check how the rest of the activity handles a null `url`. Addresses set inside the app are left alone.

Tests should cover:
- the shop host and a subdomain, which load
- another host, which is refused
- a name that ends in the shop host's letters without the dot, which is refused
- an address without a host, which is refused